In the request subscriber classes, the emitter parameter of `subscribe` is named `e`. That single letter reads like an exception variable, and catch blocks in the same methods sit right beside it. The parameter should have a descriptive name across these classes so readers can tell the stream emitter apart from caught exceptions.

In this class, `subscribe(ObservableEmitter<ResultJsonBean> e)` builds a parameter map, serialises it with Gson, logs it and passes `e` to `RequestSender().send(context, e, 2121, 1, param_json, 0)`. There is no catch block here. Sibling subscribers do have catch blocks, though. In some of them the exception is called `ex` or `error` while `e` is the emitter, and `ParallelPowerCommandSubscriber` even catches `e1` so it won't clash. That naming confusion is the reason for the rename, and I want the same name, `emitter`, in every subscriber.

I'm renaming the parameter and every use of it inside each method: the `send` call and, where present, the `onNext` and `onComplete` calls in catch blocks. Once the parameter is no longer `e`, the `e1` catch variable in `ParallelPowerCommandSubscriber` can become plain `e`. Behaviour should not change at all, because the request codes, arguments and error beans stay exactly the same. Compiling is the main check, since any use I miss fails to resolve. Existing tests of emitted results should still pass unchanged.